Several UI test classes each carry their own copy of a recursive control-search helper, and some also carry a polling wait loop that dispatches SWT events. The copies can drift apart. Test classes should share one implementation of these helpers, so that a fix or tuning applies to every test at once.

Today DbAdapterTest has a private static find(Composite, Predicate<Control>). It walks parent.getChildren() depth-first, returns the first child that matches, recurses into Composite children, and returns null when nothing matches. Its waitFor(BooleanSupplier) polls for up to 10000 ms. When readAndDispatch has nothing to do, it schedules a 20 ms timerExec and sleeps, and in the end it returns the condition's final value. HelpTest has a find that is almost identical, with the predicate only named differently. These are plain duplicates.

I'm keeping the private wrappers in each test so their call sites stay as they are. Each find wrapper will delegate to de.lanritro.xe.tests.xe.Ui, passing Control.class as the type filter and the match predicate unchanged. I still need to check that Ui.find keeps the same depth-first, first-match and null-on-miss behaviour. I also need to check that Ui.waitFor keeps the same timeout and sleep approach, since it uses its own display rather than this class's display field. HelpTest's own waitFor, which still exists, deserves a look for the same delegation. The existing tests passing without change is the main regression check.